Presenters extend a raw BasePresenter, and bind takes two plain Objects. A wrong view or model type compiles and then fails at runtime with a ClassCastException. DiscountPresenter, like the other presenters, should state its view and model types so the compiler catches such mistakes.

Right now DiscountPresenter extends the raw BasePresenter, and its bind(Object, Object) override casts both arguments to DiscountView and DiscountModel before calling bindPresentationModel. Any caller can pass any pair of objects. A mismatch only shows up as a ClassCastException when bind runs. BasePresenter is being made generic over the view and the model, so I parameterize DiscountPresenter as BasePresenter<DiscountView, DiscountModel> and narrow the bind signature to match.

The casts inside bind become redundant but stay harmless. I leave them for now rather than widen the edit, as the other presenters do. The signature has to change in step with the base class, or the override no longer matches. Every presenter needs the same treatment: Terms, Profile, Login, Auth, Birthday, PersonalInfo and the banner one. Callers that pass a view or model of the wrong type will now fail to compile, and those call sites still need a look. A test should bind a real DiscountView and DiscountModel and check that loading and selection behave as before.